Local photos always load uncached, even when the loader is asked to use the cache. Server photos already go through a caching request. Local images should respect the cache choice so that repeated displays in photo views are cheaper. Loading with caching off should behave as it does today.

Right now, when param.localPath is non-empty and the file exists, PhotoImageLoader always calls ImageLoader.load with the local path, the default image and the two boolean flags. The useCache setting is ignored on that branch. The server branch is keyed by param.path alone, and its thumbnail request always caches. So the only place the cache choice goes missing is the local branch. I can branch on useCache there. When it is true, I route through ImageLoader.loadCached with the same path, default image, flags and loadCallback, and pass null for its final argument. I still need to check what that argument controls. When it is false, I keep the existing load call exactly as it is. That leaves non-cached behaviour and the server path alone, rather than forcing caching everywhere.

The existence check still runs on every load. A local copy deleted after the param was built still falls through to the server request, whatever useCache is set to. One thing to look at is what loadCached keys on, probably the local path. If the file at that path is replaced, a stale cached image could be shown. Tests should cover three cases. With useCache true and an existing local file, the cached loader is used. With useCache false, the plain load is used. With the local file missing, the server request is made in both cases.